The shared helper that the guest Wi‑Fi and UPnP screens use to look up localized strings, read dimension sizes and get the current fragment activity lives under a one‑letter class name, `com.bumptech.glide.c`. At every call site that name says nothing about what the helper does, it is hard to search for, and it is easy to mistake for something else. We want the helper to have a descriptive name, with every caller using it, and with no change to what any screen shows or does, so this code is easier to read and maintain.

In this consumer, several branches of the `caseIndex` switch reach the helper through its fully qualified one‑letter name. Branches 1 and 5 pass `c.getString(activity, ...)` to `showFailure` for the load‑fail and save‑fail messages. Branch 4 passes the save‑success string to `showSuccess`. The duration‑wheel branch passes `c.dimensionPixelSize(R.dimen.len_200)` to `GuestWifiActivityBase.animateViewHeight`. The V1 consumer, the V2 event handler and the UPnP action handler use the same helper, and the V2 handler also calls `currentFragmentActivity()`. The only issue is the name. Nothing in the behaviour needs fixing.

I'm renaming the class to `CommonUtils` and keeping it in the `com.bumptech.glide` package. An import alias such as `import com.bumptech.glide.c as CommonUtils` would read better in one file but leave the declaration cryptic, and the V1 consumer already imports the class directly, so callers would disagree on what to call it. Moving it to a package of our own is a fair follow‑up, but it touches more than is needed here. In this file I keep the fully qualified form and change only the simple name, so each call site stays a one‑token edit. Member names (`getString`, `dimensionPixelSize`, `currentFragmentActivity`) stay as they are, and so do the arguments.

What else has to change: the declaration itself, and every remaining reference in the project, including any Java callers. Those probably exist and still need a look, because Java refers to the class by its own name. I also want to check that nothing else in `com.bumptech.glide` is already called `CommonUtils`, since two classes with that name in one package would clash. Any keep rules or reflection that mention the old name also need checking.

There is no behaviour to pin down beyond "unchanged". The build compiling with no remaining `com.bumptech.glide.c` references is the main check. A light test could confirm that the failure and success dialogs still get the expected localized strings, and that the duration wheel still animates to the `len_200` dimension.